The part that prepares built-in popup scenes (Menu, Text, HTML Popup, Input, Enter Key, Popup Task Buttons) and answers questions about action arguments is out of step with the scene, element and argument classes it calls, whose interfaces have changed. The action editor also needs argument details it cannot get here yet: minimum value, whether a number uses a slider, line count, and which Goto fields are visible. The list of unavailable actions should take installed plugin actions into account. Popups must keep looking and behaving as they do now.

This code fills in the built-in popup scenes before they are shown. It finds elements by name (Menu, Text1, Web1, Title, Header, Footer, TextEdit1, Button1 to Button3), sets their text, visibility and per-orientation geometry, and applies a background image. It also reads numeric arguments, for example the InputType ordinal and the button mode of Popup Task Buttons. All of these calls go through the older scene and element interfaces: getElement, setBackgroundImage, WebWidget, TitleWidget, setTop/getTop/setHeight per orientation, getNumArg(...).getIntValue(), and an ElementType check. The classes around it now use different names. Scenes look elements up with getElementByName and load backgrounds with addBackgroundFromFile. The web element is WebElement and the title is a TextElement set through setTextValue. Geometry per orientation goes through setYFor, getBottomFor and setHeightFor. Integer arguments come from getIntArg(...).getValue(), with hasValue for the presence test. The element kind is read with getKind against WidgetType.

I am moving each call over one for one rather than adding adapter methods on the scene classes. Keeping old and new names side by side would leave two ways to do the same thing, and the other editors are already using the new calls. The arithmetic stays exactly as it is. The legacy title layout still halves the footer height when the title is not taller than it, and shifts the body up and grows it. The holo layout still moves the body up by half the title height and grows it only when the body is not a text edit. The HTML popup still fits Web1 between Title and Footer only when both exist. The edge cases stay as they are too: when a button is missing, the method returns before the background is applied; the title hidden by noIcon stays hidden; and %bpar is only ever set to "1".

One change is not a rename. Left alignment of icon-and-text buttons used Gravity.Left. I am switching it to the platform's Gravity.LEFT | Gravity.CENTER_VERTICAL so the label stays vertically centred. That needs the android.view.Gravity import.

On the argument side, isArgEnabled becomes the negation of ArgTable.isOptional, and getArgDescription reads ArgTable.getName. The XML writers call EventSpecs.appendEventOpenTag, appendTagStart and appendArgXml. Group sorting goes through CategoryRegistry.sortCategories. The option-name sources for codes 47, 51, 53, 64, 194 and 195 point at the renamed element and scene helpers. When the unavailable set is rebuilt, I call PluginHelper.scan for action plugins first, so isPluginAction sees the current plugins. For the editor I am adding getArgMin and getArgLines. I am also adding isSeekArg, true for kind-0 arguments whose max is at most 1000, and isGotoArgVisible, which always shows argument 0 and then shows 1 for type 0 or 2 for type 1. Finally there is a createActionView operation that stores a picked scene name in the argument and redraws that row.

A few more queries are called by the editor, but I have no defined answers for them yet (hasSingleArg, isBoolSpinner, usesListBuilder and others). I declare them so that calls fail loudly with UnsupportedOperationException instead of returning a guess. Those callers still need a look before this ships. getArgType also now delegates to ArgTable.getMax, the same as getArgMax, and I want to confirm that is really the intended mapping.

Tests should check several things. The 23:59:59 check should be true only when all three ints are present and equal 59, 59 and 23. isSeekArg should be true at max 1000 and false at 1001. isGotoArgVisible should return the right answers for types 0 and 1. Popup Task Buttons should show icon only, text only, or both left-aligned for modes 0, 1 and 2, and hide all buttons when no tasks are visible. Both title layout branches should produce the same geometry as before.